On the completed-tasks dashboard, duplicate document cards are not handled reliably. A card that an earlier merge marked to be hidden can still appear, while a card that should show can go missing after the list is rebuilt. Separately, when loading a document fails, the progress dialog stays on screen over the error. Cards should appear exactly once, and failed loads should clear the dialog.

In the rendering loop, each entry goes through mergeDuplicateItem, which probably hands back a copy of a draft when one shares the same label. The skip decision then reads isSkipped from that returned item rather than from the entry the loop is on. A copy of a draft need not carry the original entry's flag, so an entry an earlier merge marked as skipped can still render, and the reverse can happen too. The flag is also only cleared inside the branch that resets docCardItem. An original whose flag is never cleared there probably stays marked, and on the next rebuild of the same items list that card is wrongly left out.

I will read the skip state from originalItem before merging and use that value in the render condition. After each entry is handled, I will reset originalItem's isSkipped to false so no stale mark survives into a later render. Clearing the flag on the merged copy instead would not touch the object that stays in the list. For the load failure, the error callback passed by reference to handleLoadError never dismisses the dialog. I will wrap it so it calls dialog.dismiss() first and then handleLoadError. Tests should check that a skipped original is omitted, that rendering the same list twice gives the same cards, and that the dialog closes on a load error.